In ExaminariMedicaleDetalii, the HTML text passed in through the "strHtml" extra sits in a one-letter local named s. That makes the code hard to follow. The local should have a name that says what it holds. The behaviour of the screen must stay exactly the same.

Today onCreate reads the "strHtml" string from the intent extras into a local called s. When there are no extras, s falls back to an empty string. The method then passes s to webDetail.loadDataWithBaseURL as "text/html" in "utf-8", with a null base URL and a null history URL. The name s tells a reader nothing, and other screens are getting the same clean-up of names like t1–t5, temp and slide1. So I want the local named after what it carries, and strHtml matches the extra key exactly, which makes the link between the two obvious.

This is a pure rename inside one method. The null-extras fallback, the title text "REZULTAT" and the WebView call arguments all stay the same. Only the declaration and its single use in loadDataWithBaseURL need updating. No test needs to change. A check that the screen still shows the passed HTML, and shows an empty page when there are no extras, covers it.